The map fragments compare map type codes against bare integers like 0 and 5–8. A reader can't tell what each number means without hunting for comments. Readers, and anyone changing the mapping, need to see the meaning of each code at the point where it is checked, and behaviour must not change.

In GoogleMapFragment, both the map-ready setup and setMapType check whether the type equals 0. When it does, they switch the map to GoogleMap.MAP_TYPE_NORMAL and enable traffic. A comment says "Type 0 selects the normal map with traffic enabled", but the literal itself says nothing. I'm replacing it with GoogleMap.MAP_TYPE_NONE, whose value is also 0 in the Maps SDK, so the comparison is unchanged. I'm not renaming the incoming code to MAP_TYPE_NORMAL, because that constant is a different number and would shift which caller code triggers this branch. It reads a bit oddly that NONE leads to NORMAL, but the existing comment explains it.

MapBoxFragment is getting the same treatment for 5–8 through MapConstants, so both fragments read consistently. I still need to check that MapsActivity and newInstance callers pass matching values. A test should confirm that type 0 still sets the normal map with traffic and that other types still go to the other branch.